The blocked-members screen still calls its libraries through short, unclear names: the action bar, Retrofit's Call and Response, and the Universal Image Loader options builder and circular displayer. These names don't match the APIs the rest of the app uses, and the unblock request calls a service method under a different name from the one the messaging-block service probably declares. The screen should build against the real named APIs. It should show the up arrow, skip the error dialog for cancelled requests, read server error bodies, unblock members, and show round placeholder avatars.

The activity reaches its libraries through names that don't say what they do. `initActionBarItems()` calls `n().u(true)`. Both failure callbacks check `call.d()` before showing the network-error dialog. The un-success branches log `response.f()` and parse `response.d()` into a `CommonResponse`. The avatar options are built with `.C`, `.B`, `.A`, `.v`, `.w` and a displayer of type `core.j.b`. Each has a clear counterpart in the library's public API, and the other activities are being moved to those same names. In `EditPaidEventActivity`, `ImageLoader.l()` becomes `getInstance()` and the options builder gets the same treatment. In `MemberDetailsActivity`, `core.k.b` becomes `ImageViewAware`. So this file has to follow, or it won't line up with the rest of the project.

The mapping comes from what each call does where it sits. `n().u(true)` in an action-bar setup method is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. A boolean guard on the Call in `onFailure` that suppresses the error dialog is `isCanceled()`: we don't want an alert for requests we cancelled ourselves. On a non-successful `Response`, the string that gets logged is `message()`, and the body handed to `ResponseParser.parseCommonResponse` has to be `errorBody()`. `body()` would be null for a failed reply, and the comment above that line already says the server's error sits in the body of a failed HTTP reply.

For the image options, I am matching each call to the sibling change in `EditPaidEventActivity`, which uses the same three drawables and the same two booleans. C, B and A become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. v and w become `cacheInMemory` and `cacheOnDisk`. The displayer becomes `core.display.CircleBitmapDisplayer` with the same `Color.LTGRAY` and 1.0f stroke. Those arguments stay exactly as they are, so the avatars should look the same as before. `bitmapConfig` and `build()` already use readable names here, so they stay.

The unblock call uses `unblockMembers` on `getMemberMessagingBlockService2`. The interface probably declares it as `unblockMember`, even though the request carries an `accountIds` list. I'll match the interface rather than rename the interface method, because other callers may depend on the existing name. That still needs a quick look across the project before I settle it.

The riskiest part is the cancelled-call check: inverting it or choosing the wrong method would either spam dialogs when the activity tears down its `networkCalls`, or hide real network errors. I'll keep the `!call.isCanceled()` guard in both callbacks so the control flow stays as it is. The same care goes for `errorBody()`: if `parseCommonResponse` expects a `ResponseBody`, this type-checks. Its null handling for an empty error body should be confirmed, though the caller already tests `commonResponse != null`. I also need to check that the imports for `CircleBitmapDisplayer` resolve; I'm using the fully qualified name inline, as before, so no import is needed.

Testing is mostly about whether it compiles plus behaviour on the failure paths. When I cancel an in-flight load or unblock call, no alert should appear. A forced network failure should show `network_error` for the list and `network_error_messaging_unblock_failed` for unblocking. A 4xx reply carrying a `CommonResponse` error should show that server message. If that error can't be parsed, the screen should fall back to the generic text. Unblocking a member should hit the renamed endpoint successfully. The list rows should render the person placeholder with a light-gray circular border.